Loading a single person fails or returns wrong data because the lookup reads the academic, department, position and description values under column names the person table no longer uses. The person lookup should work against the current schema again, so that these fields come back filled in.

In PersonControl the single-person lookup builds a Person from ID, LASTNAME and FIRSTNAME, sets the title from TITLE, and then reads ACADEMIC, DEPARTMENT, POSTEN and DESCRIPTION through dbaccess.getResultInt. The person table now stores these as foreign keys named ACADEMIC_ID, DEPARTMENT_ID, POSITION_ID and DESCRIPTION_ID. So the old names probably don't resolve, and the lookup either throws or fills in bogus values. The fix is to read those four fields under the new names. I leave ID, LASTNAME, FIRSTNAME and TITLE alone because they still match. Adding column aliases in the SQL would work too, but it would hide the real schema, and renaming the reads is simpler.

Other queries on the person table, such as list or insert/update code, may still use the old names. Those need a look. POSTEN is an odd name, and the new column is POSITION_ID, not a direct rename of it. A test should load a known person and check that academic, department, position and description equal the stored IDs.